The FCM push client calls Firebase through single-letter methods whose meaning is unclear and which do not match the documented Firebase API. Token fetching and message acks should use Firebase's documented calls, so the code builds against the SDK and can be read and maintained.

Right now getToken gets the instance with FirebaseInstanceId.k() and asks for the token with p(fcmSenderId, "FCM"). The ack path calls FirebaseMessaging.a().e(...) on an upstream message built with RemoteMessage.a, .b(id) and .a(). None of these names says what it does, and the published SDK does not offer them. I am mapping each call to its documented counterpart: FirebaseInstanceId.getInstance(), getToken(senderId, scope), FirebaseMessaging.getInstance().send(...), and RemoteMessage.Builder with setMessageId and build.

Behaviour has to stay the same. The token is still scoped to fcmSenderId with "FCM", and IOException still reaches the callers, which log it and skip this client. The ack still goes to fcmSenderId plus "@gcm.googleapis.com". Its id is "ack" plus the messageId, or a random UUID when the messageId is null. I am not moving to the newer token API because it drops the per-sender scope. The Firebase dependency version still needs a look to confirm it exposes these methods. A test should check the ack's recipient and both id branches, and that getToken passes the sender id and the "FCM" scope.